The geo popup's "settings" button no longer builds against the reworked holiday-type lookup. The activity's holiday type also cannot be read from the listener. The button must still dismiss the dialog, log its geo popup analytics event with the right brand name, and open the app's settings page.

Today GeoPopupSettingsClickListener dismisses the dialog and calls sendGeoPopupEvent with the fixed values "geo_popup", "Search", the geoName, "settings_geo" and "geo". It gets the brand name by calling getHolidayType() on activity.holidayType, which is an int code, and then calling getBradNameForAnalytics() on the result. The lookup is now probably a plain function that takes the int code, and the brand name is now a Kotlin property, so the old call chain no longer resolves. The activity's holidayType field is also private, so the listener cannot read it.

I will call getHolidayType(activity.holidayType) and read bradNameForAnalytics from the result. In DepartureSelectorActivityV1 I will widen holidayType from private to internal. That keeps it in the module without making it public, and I keep the odd "brad" spelling as it is. The other event arguments and the settings intent stay the same. Other callers of the old lookup style still need a look. A test should check that each holiday type code sends the matching brand name in the event.